The consent tests cover the path where the user accepts the consent form, but not the one where they close it without giving consent. When that happens the status stays REQUIRED, and the app must not load any ad. It should load the consent form again so the user can still consent later. The fake consent form can't be told to decline at the moment, so this case can't be exercised at all. I want it covered, because a regression here would either show ads without consent or leave the user with no way back to the form.

At present, the required-consent test builds and resumes the activity. It then calls runOneTask on the main looper up to 1000 times, until activity.consentForm is non-null, and keeps that form. After that it idles and expects OBTAINED and ads. The fake ConsentForm probably always ends with OBTAINED, since every consent test assumes that after idle. To model a decline, I give the fake a settable answer, ConsentForm.answer. The setup resets it to OBTAINED next to the other fakes, so the existing tests keep their current outcome.

For the declined case I can't simply call idle(). If a declined form leads to the form being loaded and shown again, and each showing is declined again, idling could keep going round that cycle. Instead I step the looper and stop at a known point. So I turn the inline loop into stepToForm(activity, shown). It steps until the activity holds a form that is non-null and not the same object as shown, still capped at 1000 tasks. It then asserts exactly that with assertNotNull and assertNotSame. Passing null covers the first form, which keeps the existing test's behaviour. Passing the first form proves that a new form was loaded after the decline.

I add the declined case at the end of the test for unknown status, no consent and purchase, and extend its doc comment. The earlier part of that test sets purchase_item_prefs to true, so I set it back to false first. Otherwise the purchase alone would keep ads off and the assertion would prove nothing. I then set info.status to REQUIRED and the form's answer to REQUIRED, build a fresh activity, and step to the first form and then to a second, distinct one. Finally I check that the consent status is still REQUIRED and that assertAds reports no ads.

The activity itself probably needs a look too. It has to load the form again after a dismissal without consent, and it must not load ads in that case, or the new assertions will fail. The fake ConsentForm also has to honour answer when it is dismissed.